The cricket model classes, MatchResult among them, declare their JSON keys with a custom JsonKey annotation. Gson only understands these because RatingsCache.gson() carries a reflective naming hack. The models should use Gson's standard key annotation so a plain Gson instance maps them correctly and the hack can go.

Today MatchResult marks each field, such as winningMargin, winningTeamId and resultType, with json.JsonKey. Gson ignores that annotation by default. RatingsCache.gson() makes up for it with a FieldNamingStrategy. For every field it scans the declared annotations for any type whose simple name is SerializedName, JsonKey or JsonName, then calls value() by reflection, swallows any reflective failure and falls back to the field name. That matching by name only is fragile. It also hides the fact that the models do not speak Gson's own vocabulary.

I'm swapping every JsonKey on MatchResult for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The odd lowercase "winningteamId" stays, because it is the wire key. The same goes for RevisedTarget, TossResults, BatTeam, PowerPlay, Venue, BatsmanNonStriker and Team. Team's helper constructor also moves from SimpleList to List. Once that is done, gson() can return new Gson() and the reflection imports can go. The other model classes, and anything still referencing json.JsonKey, probably need a look too, since a missed field would quietly fall back to its Java name. A test should parse a MatchResult payload with a plain Gson and check that winningTeamId is filled from "winningteamId".